The ViewModels in the guided sign-in flow, including the Secret Key screen, each set up their state and background work in their own way. They create state holders directly and build the combined UI state with chained flow calls. They start coroutines with unchecked casts of the coroutine objects. Their import lists contain duplicates and entries that nothing uses. This makes the screens harder to read and to keep in line with each other. I want every guided sign-in ViewModel to use the project's shared helpers for state, dispatching, scoping and launching. Each screen's behaviour must stay exactly the same.

Right now GuidedSignInSecretKeyViewModel makes its six fields with MutableStateFlow. The fields are emailAddress, secretKey, isLoading, isSecretKeyVisible, isRetryVisible and errorMessage. It builds uiState by chaining flowOn(defaultDispatcher) and stateIn(viewModelScope, started, initial) onto a CombinedUiStateFlow of those six flows with variant 1. Both submitting the key and refreshSignInState call viewModelScope.launch. They pass the SecretKeySignInCoroutine or the SecretKeyResetCoroutine cast to a suspend CoroutineScope receiver lambda. The imports list viewModelScope twice. CoroutineLaunchers is already imported, but nothing uses it.

This is not a behaviour bug. The problem is inconsistency, plus casts the compiler cannot check. The manual, Emergency Kit, SSO and Passkey ViewModels follow the same pattern, so I am moving all of them together. Each one will use FlowBuilders.mutableState for its state, FlowBuilders.onDispatcher and FlowBuilders.asState for uiState, and ViewModelScopes.scopeOf(this) for the scope. Here, launches will go through CoroutineLaunchers.launch with the scope, a null context, 0, the coroutine object and 3, the same argument pattern the manual ViewModel's init launch uses. I could just remove the duplicate imports and keep the extension calls. That would leave the casts in place, and this file would still differ from its siblings. Sending everything through one set of helpers removes the casts, and it gives one place to change how guided screens share state.

Some things must not change. The order of the array passed to CombinedUiStateFlow has to stay the same, because the comment says it must match what variant 1 expects. The initial value stays SecretKeyScreenState("", false, false, false, false, "", ""). The injected started policy still goes through unchanged. In the sign-in method, isRetryVisible.updateState(null, false) still runs before the launch. Each call still starts its own coroutine with no deduplication, as the comment says. The alias c_2 now comes from io.sentry.internal.debugmeta and no longer from the SharingStarted alias. That name is unclear. I still need to check that the constructor's started parameter has a type that FlowBuilders.asState accepts. I also want to confirm that 0 and 3 in CoroutineLaunchers.launch mean default context and default start, and not something else.

The SSO and Passkey ViewModels hard-code their policy. For those I am replacing SharingStarted.WhileSubscribed() with StartPolicies.defaultPolicy(3, 0L). The Passkey screen also swaps combine for FlowBuilders.combineThree. Other guided ViewModels probably follow the same pattern and need the same treatment. Once everything is converted, I will check that no leftover kotlinx or lifecycle imports remain.

A test should check three things. First, uiState starts at the initial SecretKeyScreenState. Second, it reflects updates to the six flows in the right fields, which catches any reordering. Third, the flow keeps working under the injected started policy. Another test should confirm that the sign-in call sets isRetryVisible to false and then runs SecretKeySignInCoroutine in the ViewModel's scope. A last test should check that refreshSignInState runs the reset coroutine, and that both are cancelled when the ViewModel is cleared.